The announcement screen (ActivityLineAnnouncement) parses the news-category response through the GsonUtil helper from the common.json.util package. That ties the screen to a shared helper it doesn't really need. The screen should parse the response with Gson directly and keep showing its category tabs exactly as it does now.

In onSuccess of the NewSpaceLoader callback, the activity turns the response JsonObject back into a string. It hands that to GsonUtil.fromJson with NewsSortBean.class and reads getContentList(). If the list isn't empty by AppUtil.isListEmpty, the tabs and pager get built. The only piece here from common.json.util is GsonUtil. Gson is already on the classpath, since this file already imports JsonObject.

The smallest change is to import com.google.gson.Gson, drop the common.json.util.GsonUtil import, and call new Gson().fromJson with the same arguments. I need to check whether GsonUtil set up its Gson in a special way, such as custom adapters, naming policies or null handling. If it did, a plain Gson could parse NewsSortBean differently, and the settings would have to be carried over. Making a new Gson per callback is cheap enough here. A test should feed in a sample response and confirm the content list and the tabs built from it come out the same as before. It should also cover a response with an empty or missing contentList, which should still skip setting up the pager.